The test host for the AR screen can only open the screen, drive its GL frames and press back. It assumes back always closes the screen and returns the result to the web. The screen now has an on-screen menu wheel with dialogs, a help card and settings such as vibration and sound, and none of it can be exercised from tests or from the startup runner. The host needs to let a test read what the user currently sees and tap things by their label. It must also cope with back not closing the screen, so that the wheel can be tested end to end up to a confirmed exit.

Today `cerrar` calls `onBackPressed` on the AR activity. It then unconditionally takes the shadow activity's result code and intent, feeds them to `callOnActivityResult` on the main activity with the stored request code, tears the controller down and returns the web's answer. That is correct only if back always finishes the activity. With the wheel, back can instead close a menu level: the new test expects back to leave "Ajustes", "Ayuda" and "Salir" visible. Delivering a result there would be wrong, because the result code is unset and the controller would be destroyed under a live screen.

So I split the delivery out into `entregar`. It returns null while `isFinishing()` is false, and otherwise does what `cerrar` did before. `cerrar` becomes back followed by `entregar`. This keeps one place for handing the result over, and lets a tap on "Sí, salir" close the screen through the same path. A callback on the activity finishing would be an alternative, but it adds moving parts. Polling `isFinishing` after each user action is simpler, and the callers have to decide what to return anyway.

For "what the user sees" I walk the view tree and collect TextViews that are shown and have non-empty text. The walk is depth-first and in child order, so the list reads roughly top to bottom. It starts from the latest dialog's decor view when `ShadowDialog.getLatestDialog()` is non-null and still showing, because a dialog covers the AR screen. Otherwise it starts from the activity window. `toca` finds a label by exact case-insensitive match first, then by case-insensitive prefix. The prefix pass is there because many labels carry state, like "Vibración: sí", or longer wording. When nothing matches, the exception lists the current screen, so a failing test says what was actually there. After `performClick` I idle the main looper so posted work and dialog changes settle before the next read. I return the clicked view so a test can check haptic feedback on it.

The edge cases come mostly from the traversal. A dialog dismissed earlier is still the "latest", so I check `isShowing`. Hidden views are skipped with `isShown`. Several prefix matches resolve to the first one in traversal order, which is why the exact-match pass comes first. The help card's lines appear as one text of title, newline and body, so tests should compare against that joined form.

The startup runner has to follow. Its host action `cerrar` can now get null back, so it should return the current screen when the web has no answer yet. It also gains a `toca` action that taps and then tries to deliver. The new Robolectric test should pin down the whole flow. The help card shows the steps from `ar/rueda.json`. The vibration toggle vibrates on that tap and not on the next one. Back with the wheel open returns null and leaves the menu. "Salir" and then "Sí, salir" deliver a successful result whose log contains the exit item.